Tapping the GitHub CLI or Cloudflare tunnel login in the tools tab's integrations section should go through the app's shared terminal-command handling, so the integration gets set up and logged in inside a terminal tab. Today the row hard-codes its own login command string. The tab that opens should be selected with the integration's title, for example "GitHub".

Right now IntegrationsContent casts openTerminal to a two-argument function. It resolves the GitHub and Cloudflare titles up front. Each row's click is an inline lambda that opens a terminal with a literal command, "gh auth login" or "cloudflared tunnel login". That duplicates what TerminalCommandAction already does for other entries, probably with numbered cases. The inline strings only cover login and skip whatever set-up those cases do. I'd rather have the rows hand off to TerminalCommandAction with indices 3 and 4 than keep raw strings here, so the commands live in one place. I wrap openTerminal into a runner via I3.e_2 that forwards title and command. The cast still happens inside that wrapper. One runner serves both rows, and the titles are passed straight into setupItem.

I still need to confirm that cases 3 and 4 really map to GitHub and Cloudflare and pass the expected title. The test should render TabContent(ErrorInfo.MCP) and find the row by its fetch_mirror text. It should scroll to the row, since it may sit off-screen, then click it. Finally it asserts that the selected tab's title in app.sessions is "GitHub", which shows that the login opened a terminal tab under the integration's name.